The HTTP layer of the SDK builds its Retrofit client through single-letter types and methods such as `m`, `m.a_2`, `.a(...)` and `com.a.a.e`, which hide what each call does. The code should use the real Retrofit, Gson and Okio APIs so it reads clearly and can be built and maintained against the published libraries.

Right now RetrofitHelper keeps a HashMap from base URL to an `m` instance. In `create`, it builds one through `m.a_2` with a chain of `.a(...)` calls that pass the base URL, the OkHttp client and our GsonConverterFactory. It caches the result and then calls `.a(api)` on it. These are plainly Retrofit's builder, `baseUrl`, `client`, `addConverterFactory`, `build` and `create`, but under names nobody can follow. So I'm switching the map to `Retrofit` and the chain to `Retrofit.Builder`. The per-baseUrl caching stays exactly as it is.

This can't be done alone, because every file in the http package relies on the same unclear types. GsonConverterFactory has to extend `Converter.Factory`, the response converter has to implement `Converter.convert`, and ApiService needs retrofit2.http annotations returning `Call<String>`. ApiManager moves to `Callback` with onResponse and onFailure, and LoggingInterceptor to okio's `Buffer.readUtf8`. The "User-Agent1" header name and the raw-String handling must come through unchanged. A test should check that `create` returns the same cached Retrofit for a repeated base URL, that String responses arrive unparsed, and that form POST and encoded query GET still send their parameters.